The previous-track button in MultiActionHandler takes its text style from C2_2.a.current.f, an opaque name that says nothing about which style is meant. It should use the named Material 3 typography style so readers and maintainers can tell how the label is styled.

Today MultiActionHandler builds the "ARROW_LEFT" action with the label stringResource(R.string.previous) and the click callback classAdapter cast to () -> Unit. Its textStyle reads C2_2.a.current.f, imported from i0.C2_2. It is unclear what that chain names. It looks like a composition local's current value followed by one field, probably the theme's typography and one of its entries. Nobody can see from the code which style the label gets. The other related files get the same treatment, with opaque member names swapped for real API names such as CompositionLocalProvider and GlShaderProgram.ErrorListener.

I'll replace the expression with MaterialTheme.typography.headlineSmall and swap the i0.C2_2 import for androidx.compose.material3.MaterialTheme. Inside this composable, reading MaterialTheme.typography is the idiomatic way to reach the current theme's typography, so there's no need to keep a separate local. I am inferring that field f is headlineSmall, so I still need to check that against the typography definition. A check, such as a screenshot comparison, should confirm the previous label renders with the same font size and weight as before.